The sidebar menu drives the game by passing bare numbers to `game.command`: pausing, resuming, quick saving and recalling a turn. Nothing at the call site says which number means what, so the code is hard to read and easy to get wrong when editing. The command codes should be readable by name where they are used. The values sent to the game must not change.

Today `Sidebar` calls `game.command(0)` when the menu opens to pause the game. It calls `game.command(6)` on dismissal unless `handedOff` is set, and `game.command(1)` for Quick Save before closing. Recall Fate sends `turns[i] << 4 | 8`, with the turn packed into the upper bits. The comments nearby explain the intent, but the literals do not. This is part of a wider readability pass: elsewhere, shadowing locals are being renamed and raw -1 and -2 layout params are becoming `MATCH_PARENT` and `WRAP_CONTENT`. I want each call here to name its command.

I'll refer to named constants on `Game`: `PAUSE`, `RESUME`, `SAVE` and `RECALL`. I need to check whether they already exist there, and add them if not. Keeping them next to `command` means its callers share one definition, rather than each caller keeping a private copy.

The values must stay exactly 0, 6, 1 and 8. The recall code has to keep fitting in the low four bits so it does not collide with the shifted turn. Java's `<<` binds tighter than `|`, so the recall expression keeps its meaning.

A test should check that opening, closing, Quick Save and Recall still send 0, 6, 1 and `turn << 4 | 8`. It should also check that a handed-off close still sends no resume.